The click handler that confirms a vehicle choice in the model picker casts the selected vehicle from its LiveData to DealershipVehicleRes before copying the form state. That cast adds noise and repeats type information. It should go, as in the other bindings being cleaned up alongside, without changing behaviour.

Right now the handler reads bookTestDriveViewModel.getSelectedVehicleMutable().getValue() and casts the result to DealershipVehicleRes. It then passes it as the vehicle argument to BookTestDriveVm.copy$default with mask 253, and every other field keeps the current form state's value. When there is no current form state, it posts null and then pops the back stack. I plan to drop the cast and pass getValue() straight through. This assumes getSelectedVehicleMutable() is declared with DealershipVehicleRes as its type argument, which I still need to check. If it is raw or wider, the call stops compiling, or resolves differently.

I prefer removing the cast here over keeping it for safety because the same cleanup is happening across many bindings. There the LiveData types already carry the element type. A null selected vehicle is passed through as before. A test should confirm that choosing a vehicle posts a copy with only that field replaced, that a null current state posts null, and that navigation still pops.